Realm change listeners across the app are attached and detached through cryptic one-letter calls such as o, z, i, s, A, X5 and where/equalTo/findFirst spelled y/r/v. In the kids parent-control call log screen, the call logs should register their listener through Realm's documented change-listener API, so the code is readable and matches the library's documented calls.

In FamilyKidsParentControlFragment the call log results come from JTKidsParentControlManager.queryKidsParentControlLogs, and the fragment subscribes callLogListener with callLogs.o(...) in two places. One is right after the call logs are re-queried for a uid and the adapter gets the new data, just before that child is marked current as on becoming visible. The other is right after adapter.bindToRecyclerView, which has to come first because the lazy listener reads the adapter from the RecyclerView. The name o hides what the call does. The same project-wide move swaps o for addChangeListener and z for removeAllChangeListeners, so here I swap both o calls for addChangeListener with the same listener. I keep the order unchanged, including the bind-before-attach order and the setCurrentUid/clearUnreadCount calls.

This should change no behaviour, since each replacement is just the readable form of the same call. Any removal call elsewhere in this fragment probably should become removeChangeListener or removeAllChangeListeners to match; that still needs a look. A test should check that a new call log row still updates the list while the screen is visible.